The base view-model activity has been rewritten. Each screen now has to supply its layout through an abstract getLayoutId() function, and the shared global view model is exposed as a property. The report screens, and the other activities built on that base, no longer compile against it. They need to be brought in line so the app builds and the report upload flow keeps working.

Today PostReportActivity declares its layout as a constructor parameter, `override val layoutId`, which overrides an abstract property on the base. The new NewBaseVMActivity declares `abstract fun getLayoutId(): Int` instead, so that override no longer matches anything. It also offers `globalViewModel` as a lazy val and no longer has a getGlobalViewModel() call. I keep the constructor default, since the layout is resource R.layout.activity_report either way, but make the parameter `private val layoutId` and add `override fun getLayoutId() = layoutId`. That keeps the subclass change to the constructor line plus one added function for each activity. A Kotlin val named layoutId alongside a function getLayoutId() could raise a JVM signature clash. I expect a private property to avoid it because it gets no public getter, but that still needs confirming at build time.

The two global view model uses become `globalViewModel`: the toUploadImageList call and the getUploadImageListRes() observer. Their behaviour stays the same, since the report is still committed from the observer once the upload finishes. The layout edit applies to ChooseReportTypeActivity, the mine and splash screens and the other subclasses, and the globalViewModel edit to PublishActivity. A check should confirm that the report screen inflates its layout and that an upload with images still triggers commitCircleReport.